This composable body, which draws arrow rows, a filled-width box with text, and a selectable label chip, leans on helpers and types whose names say nothing: a Box measure-policy builder, the compose node companion, the string-resource lookup, the composition-local type and the text-style builder all hide behind short, unclear names. That makes the layout code hard to follow or review against the Compose APIs it actually drives. I want those spots to read in terms of the standard Compose names, with the three variants rendering and behaving exactly as they do now. Sibling composable files are getting the same treatment.

Right now each of the three variants follows the usual layout-node sequence: compute a composite key hash, fetch the current CompositionLocalMap, materialize the modifier through androidx.compose.ui.b.c, touch a companion object, take the node factory from androidx.compose.ui.node.d.b, then start a reusable node. The companion is reached as ne2.P, the box policy comes from rz0.d(alignment, false) typed as eu8, and the shapes local is typed y8d. In the chip variant, when useLocalizedText is off, the label goes through yt9.B(2132018803, new Object[]{label}, composer), and the text style is built with zzd.a(...). None of these names tells a reader what is going on, even though the surrounding calls plainly match Compose's Box layout shape.

The behaviour is fine. The problem is readability. Every one of these names lines up with a known Compose API. The node companion is ComposeUiNode.Companion, and the box policy is BoxKt.maybeCachedBoxMeasurePolicy returning a MeasurePolicy. The local passed to consume is a ProvidableCompositionLocal. The formatted lookup is StringResources_androidKt.stringResource, and the style builder belongs to TextStyle. The sibling files use the same mapping: ColumnKt.columnMeasurePolicy, Alignment.Horizontal, and stringResource both with and without format arguments. So I'll apply it here too, so the whole package reads the same way.

I could add local wrapper helpers or comments next to each unclear call, but that layers a second vocabulary on top of the first. Referring straight to the library's own types and entry points is what a reader would look up anyway. It also keeps imports and call sites consistent with the other files. I'm only renaming references and widening declared types to their Compose interfaces. Argument order and values stay as they are, except for one detail described next.

The stringResource overload I'm targeting takes the composer and then an int changed-flags argument. The existing call passes only id, args and composer, so I'll pass 0 for the flags, as the other files do. That should not change the resolved string: the label is still formatted into resource 2132018803 as its only argument, and the surrounding startReplaceGroup(-1522227307)/endReplaceGroup pair stays put. The padding logic (4 and 0 when selected, horizontalPadding and 4 otherwise) and the wyd.b text call with its 16777213 and 65530 masks are unchanged. For TextStyle I only swap the owner. The method stays `a` with the same argument list, so I need to confirm that the static builder really lives there with that signature.

Several names stay unclear for now: al6, fa4, pu0, trc, qrc, hv2, wyd, bze, yye and lfd. The alignment is still typed pu0 here, although a sibling file retypes a different al6 field as Alignment.Horizontal. Retyping pu0 needs its own check of which Alignment interface it implements, so I'll leave it. The new imports have to be added, and the old references must not linger in this file's other branches. The arrow-row variant's node path uses the same companion, so it gets the same rename.

A test should check that each variant still composes the same node tree. That means the box measure policy with the expected alignment and the propagateMinConstraints flag set to false, plus the chip's shape, background and padding in both selected states. It should also check that with useLocalizedText off the displayed text is resource 2132018803 formatted with the label, and that the text style keeps the same color and weight. A plain compile of the module also matters, because the rename only works if every new reference resolves to the intended library symbol.